When a video-overlay ad view is stopped while its Lua script is still downloading or its Lua view is being built asynchronously, the overlay comes back to life. For example, the user closes the screen just as the script arrives. The async creation callback still attaches the freshly created Lua view to the stopped overlay and loads the script into it. A closed overlay should stay closed. Once stop has been called, a late-arriving script must not add anything to the view. Otherwise stale ad content and its resources linger on a screen the user has already left.

In LiVPView, once the Lua resource is available, the view calls LiLuaHelper.createLuaViewAsync. Its onCreated callback unconditionally assigns mLuaView, registers the view under "bannerView", and goes on to load the script at the path and attach it. Nothing in that callback checks whether the overlay was stopped in between. If stop() runs after the async creation is kicked off but before onCreated fires, the callback repopulates a view that has already been torn down.

My fix is to make onCreated consult statusCode first. If it is LVPControllerDelegate.LiVpStatusCode.DESTROY, the callback releases the just-built Lua view via luaView.c() and returns without touching mLuaView or adding children. I'm assuming stop() leaves statusCode at DESTROY. The name suggests it, but I still need to confirm it in the stop path. I could try cancelling the pending async creation inside stop() instead. The helper's interface is a fire-and-forget callback, though, so there is probably nothing to cancel, and checking state at the point of delivery covers every ordering. Disposing the orphaned view rather than just dropping it matters, because the Lua runtime behind it would otherwise leak. The name c() is unclear, and I should verify that it is the teardown method on d_2.

There are edge cases. The stop could land before createLuaViewAsync is even called, in the download feedback itself. The test's listener fires on the same feedBackDownloadLua notification, so ordering among listeners decides which window it hits. The guard at onCreated covers both cases as long as statusCode is still DESTROY by then. A later start() on the same view should reset the status so the guard doesn't block legitimate restarts. That is probably already the case, but it's worth checking.

The test builds a LiVPView with a real LVPController delegate and points the model at the test server's "/ad/lua/vp.lua". It registers a ResourceManager listener that calls vp.stop() the first time that URL's Lua download is fed back. It starts the view and idles until the stop has happened, then drains the main looper. It asserts that getChildCount() is 0. The listener is removed in a finally block so it doesn't leak into other tests.